The Replies updater no longer lines up with the base query-builder API. The inherited members it relies on, the map of pending column values and the helpers that add comparison and IN/NOT IN conditions, all carry the same opaque one-letter name. The base library and the schema classes are moving to descriptive member names, so this updater has to follow or it will stop compiling. Every setter and condition method should behave exactly as before, with the same backquoted column keys, operators and IN versus NOT IN choice. The code should simply read clearly and build against the updated base.

Today Replies_Updater extends Updater<Replies, Replies_Updater> and reaches everything it needs through one inherited name, `a`. The setters such as setCharacterId, setEpisode, setChatCount, setNextInterval, setReadInterval, setScore and setReplyWord call `a.put` with a backquoted snake_case column name, so `a` there is a field holding the pending column values. The condition methods call `a(column, op, rhs)` for the comparisons =, <>, <, <=, > and >=. The In and NotIn variants call `a(boolean, column, collection)`, with false for IN and true for NOT IN. So one name stands for a field and two overloaded methods, and from inside this class you can't tell which without checking the arguments.

The reason to change it now is that the base API is being renamed all together. Schema implementations are moving from a(), b(), c() and similar to names like getTableName, getEscapedTableName and getPrimaryKey. Schemas.a becomes Schemas.register. The ColumnDef flag constants become PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT and INDEXED. Scripts_Updater makes the same move as this file. Once Updater's members change name, every reference in this class to `a` breaks the build. So I'm updating this file along with the base, not as separate cleanup.

The mapping I'm using: the value map becomes `contents`, the three-argument comparison builder becomes `where`, and the boolean-plus-collection builder becomes `in`. I'm keeping the call shapes exactly as they are, same argument order, same operator strings, same false/true meaning, rather than splitting `in` into separate IN and NOT IN methods. The boolean form is what the base class provides and what Scripts_Updater also calls. A different shape here would mean changing the base and every generated updater, for no change in behaviour. The comment about the boolean, false for IN and true for NotIn, stays accurate.

The column mapping has to come through unchanged. first* goes to characterIdColumn, second* to episodeColumn, third* to chatCountColumn and fourth* to idColumn. The comments that point this out, including the note that the Results builders use third* for id, keep describing real behaviour, so I leave them. The comment saying no cast is needed because the second type parameter is Replies_Updater still holds, since `where` and `in` return the builder's self type just as `a` did. The setter keys keep their backquoted SQL names, such as `chat_count` and `reply_word`, and are not switched to Java field names.

There are also methods placed between each NotIn variant and its Less variant that I'm not changing here. They probably call some other inherited builder, maybe for ranges. I need to check whether that member is renamed in Updater as well, because if it is, those call sites break too. Other updaters, selectors and deleters in the project probably use the same one-letter members and will need the same treatment. A project-wide search for the remaining `a(` and `a.put` calls on builder subclasses should find them.

For testing, a passing build would show that every reference resolves. Beyond that, a test should check that behaviour hasn't moved. Chaining a setter with a condition, for example setScore followed by fourthEquals, should produce an update that writes the score column and filters on id with =. firstIn and firstNotIn on the same collection should give IN and NOT IN respectively. Each comparison method should carry its documented operator. That catches a mixed-up true/false or a swapped operator, which the compiler can't.